The first-recharge dialog in the room is meant to be a square. When the screen is shorter than it is wide, for example in landscape, the fallback size is still taken from the screen width. The square then overflows vertically. It should shrink to fit whichever screen side is smaller.

Right now `size` starts as a dp-based target, with `PORTRAIT_SIZE` used on one branch. If the screen width or height is below that target, `size` is reset to the screen width minus `PADDING` converted to px, and the window width is forced to that value. The check covers both width and height, but the reset only uses width. When height is the side that is too small, the size stays close to the full width and can still be taller than the screen. I'll use the smaller of width and height minus the padding. This covers both triggering cases with one expression, and I don't need separate branches per dimension.

On a portrait device the result doesn't change, because width is the smaller side there. The code comment should now say "shorter screen side". A test should cover a screen that is wide but short and check that the size equals height minus padding. A second test should confirm the portrait case still equals width minus padding.